The auto-wrapping layout sizes itself wrongly when it wraps its content. Padding is ignored, so with padding set the content is clipped. GONE children still take up room and can push items onto extra lines. A row that exactly fills the available width is wrongly pushed onto a new line. The measured width and height should include padding, ignore hidden children, and let a row fill the space exactly.

In onMeasure, every child is measured with measureChildWithMargins, even GONE ones, so their sizes go into the total and the line packing. Under AT_MOST the width is set to the plain sum of child widths, capped at the offered size. The AT_MOST line count then packs childSizeWraps against that full width using a strict less-than. As a result, a row whose widths add up to exactly the width starts a new line. The height is mLineHeight times mLineCount, and the existing comment says outright that padding is not added.

My fix has three parts. First, skip GONE children at the top of the measuring loop. Second, add left and right padding to the AT_MOST width before the cap, and pack lines against the width minus that padding, using less-than-or-equal so an exact fit stays on one line. Third, add top and bottom padding to the height. I keep padding out of the per-child wrap widths. That way the packing runs in content space and the outer size gets padding only once. I also update the comments to match.

What still needs a look: what childSizeWraps holds for a skipped GONE index, since a leftover zero entry could still add a line after a child wider than the available width. Also, whether onLayout skips GONE children, offsets by padding and packs with the same bound. If it does not, the two passes can still disagree at the edge, and that should be brought in line. Tests should cover an exact-fit row giving one line, padding in the wrap-content width and height, and a GONE child not adding width or lines.